The Rx chains in PostTaskOperationTask call the operators by single-letter names, `.a(...)` and `.e(...)`, instead of the standard `compose` and `subscribeWith`. That makes the request chains hard to read and maintain. They should use the normal RxJava operator names, matching the rest of the codebase, with the same behaviour.

Both request paths in this class build the same chain: `tasksService.submitTask(...)`, then `.a(YxSchedulers.applySchedulers())`, then `.e(YxSubscriber.empty())`. The returned Disposable goes to `rxManager` only when it is not null. The first path builds its own `SubmitTaskReq` from `taskOperationCode`; `submitRequest` takes one from the caller. It is unclear why the operators carry these names. From the arguments, `a` applies a transformer and `e` subscribes an observer and returns it, so they are `compose` and `subscribeWith`. I rename them in place rather than adding a helper, so the chain reads like ordinary RxJava.

The same renaming applies across the project. Other presenters also use `.a(() -> ...)` for `doFinally` and `.c(...)` for `filter`, and those call sites need the same treatment. The null-`rxManager` branch stays as it is. A test should check that `submitTask` is still subscribed on both paths and that the Disposable is added only when `rxManager` is non-null.